Saving changes to an alarm overwrites the row's own `_id` as well as its other fields. Every row sharing that `alarm_id` is told to take the same `_id`, which can fail or corrupt identities. Updating an alarm should change its fields while each row keeps its own `_id`.

Right now `updateAlarm` builds its `ContentValues` from every field of the passed `Alarm`, including `COLUMN_ID`. It then updates `TABLE_ALARM` where `alarm_id` matches. The existing comment already admits the problem: every matching row gets these values, `_id` included. If more than one row shares an `alarm_id`, they are all pushed to the same `_id`. That probably breaks a primary-key constraint or makes rows indistinguishable. Even with a single match, rewriting the key the database assigned serves no purpose.

The fix is to stop writing `_id` at all. I am not switching the WHERE clause to match on `_id`, because callers such as the code that turns off a one-time alarm after it fires probably only hold the `alarm_id`. Changing the match key would change which rows those callers update. The comment should now say each row keeps its own `_id`. The tests should create several alarms through the main screen and find each scheduled broadcast by title rather than by position. They should also pin down that firing one alarm turns only that alarm off and leaves the others intact.